Chat lines from the server, packet type 27, are not handled, so other players' messages never show up on the chat board. Incoming chat packets should be read and the sender's name and message text should appear on the board.

Other packet types are each read by a static handler that takes the packet object and reads fields from the DataBuffer's input stream, with a comment that points at the layout in stubs/PROTOCOL.md. Type 27 has no handler yet, so chat traffic is dropped. Its layout is two UTF strings: the sender's name, then the text. I'll follow the same pattern in Keys: cast to DataBuffer, read the name first, and pass both strings to HttpHelper.sendBoard with StringUtil.getBoard() as the target board. The name need not be read into a local before the text for the two fields to stay in order, since Java evaluates arguments left to right. The other arguments are an empty string, (byte) 1 and false, which I take to be the settings for a plain chat line. I should still check that against sendBoard's signature.

The dispatch table for packet types probably has to route 27 to this handler. A test should build a buffer holding two UTF strings and check that the board receives that name and text in that order.